The progress-tracking code for downloading and installing procedure charts uses opaque local names such as `obj`, `f1111` and `lengthFile1111`. The same name `obj` sometimes means the downloaded zip and sometimes the extracted folder. That makes the percentage math hard to follow and easy to break when someone edits it. The names should say what they hold: the zip, the install folder, bytes downloaded, bytes installed. Where the zip's size is read after download, it should come from the file already at hand. User-visible progress and behaviour should not change.

In `BaixarCartasProcedimentos`, the progress poller declares `obj` twice. Below 50, it is the `.zip` under `cartas/`, and its length against `size` gives the first half of the percentage. At 50 or above, it is the extracted `cartas/<carta>` directory, used only for an existing check before `folderSize` is computed. `baixar()` uses a third `obj` to delete a stale zip. In the extraction path, a fourth `obj` builds the zip path again just to set `tamanhoArquivoBaixado`. `AtualizarTodasCartasProcedimentos` has the same pattern with `f1111` and `lengthFile1111`, again covering both the zip and the folder. Nothing is wrong at runtime, but a reader has to re-derive each time which file a name points to. The zip/folder split is exactly where the percentage formula changes.

I'm renaming rather than extracting helpers, because the two classes compute progress slightly differently. One subtracts `tamanhoAposExcluir`, and one guards `size > 0`. Merging them would risk changing behaviour in a pure-readability pass. The zip becomes `zipFile`, the folder becomes `pasta`, and the byte counts become `tamanhoBaixado` and `tamanhoInstalado`. This matches the Portuguese naming already used nearby.

The one non-rename is setting `tamanhoArquivoBaixado` from `f.length()` instead of a freshly built File. I need to confirm that `f` in that scope is the downloaded zip at the same `cartas/<carta>.zip` path. It probably is, but if it isn't, the denominator for the install half changes and the bar jumps. The conditions themselves (`progress < 50`, `progress >= 50`, `exists()`, `size > 0`) stay as they are. A test should pin the reported percentage at a few points in each half, including `size` -1 and a missing folder, so any drift from the rename shows up.